The sensor-data logging and tracking helpers in the sensordata library are now reached as SensorsLogger and SensorsDataTracker, but the personal center screen and other places still call the older entry points. One screen even calls the logger through an unclear one-letter name. Every caller should use these two names so the app builds against the library and all analytics go through one place. Nothing a user or the analytics backend sees should change: the same event names, levels and payloads must be sent at the same moments, including the membership rights registration and the banner click tracking.

Today the personal center fragment sends all of its business logging through SensorDataLogger.logBusiness and its membership analytics through MembershipSensorTracker.getInstance(). The logging comes in three shapes. Some calls pass an event name, a level letter and a map holding "page" and "object". Some pass a response object directly. Others pass an empty string followed by a message such as "onFailure" or "success". The levels in use are "i", "e" and "s". The tracker is used twice. registerMembershipMsg takes pt, tc, ptType and tcType, and runs only when membershipData is not null. trackBannerClick runs only when the banner title is not empty.

The need is naming, not behaviour. The library's logger and tracker are to be reached as SensorsLogger and SensorsDataTracker, and callers still refer to the old names. The login activity and the push intent service do the same. The Ali about screen calls com.lantedor.sensordata.d by its fully qualified name, an unclear name that tells a reader nothing. As long as callers use several names for the same job, analytics calls are hard to find and the build depends on names that no longer match the library.

I could leave the old classes in place as thin wrappers that forward to the new ones, which would touch fewer files. I would rather update every caller to the new names directly. Wrappers would keep two names for one job and let new code keep using the stale one. Changing the callers is a mechanical rename: import lines and class qualifiers only, with no logic touched. In the Ali about screen I plan to keep the fully qualified style it already uses and just swap in SensorsLogger, so that file's imports stay as they are.

The main risk is argument matching. Each call keeps its exact arguments, so SensorsLogger.logBusiness must probably offer the same overloads as before: one taking a map, one taking an arbitrary object such as a response or error, and one taking an empty string plus a message. SensorsDataTracker must expose getInstance, registerMembershipMsg with the same four parameters, and trackBannerClick taking a title. I still need to check those signatures in the library before relying on the compiler to catch anything. Event names stay byte-for-byte the same, including the misspelled "getUserFavorutyList". Any dashboard probably keys on that string, so this is not the moment to fix it. The null check around registerMembershipMsg, the empty-title check around trackBannerClick, and the setRecentlyExerciseByStatus(3) and setFavoriteCourseByStatus(3) calls on failure all stay as they are.

Beyond this fragment, the login activity, the push intent service and the Ali about screen need the same treatment. Further files likely reference the old names too, so I'll search the whole project for MembershipSensorTracker, SensorDataLogger and the one-letter qualifier so that no caller is left behind.

A test should pin down that the analytics output is unchanged. Every logBusiness call in the fragment should still arrive with the same event name, level and payload: for example, "getAllRights" with "i" on success and "e" on error or failure, and "logout" with "s" and "success". registerMembershipMsg should be called only when the rights data is not null, and the getAllRights log should run in both cases. trackBannerClick should fire only for a non-empty title. Beyond that, a clean compile of every changed caller against the library is the main check.